When I edit a saved car, the frame-number (车架) box shows the engine number and the engine-number box shows the VIN. Also, choosing the second vehicle type records it as a small car. Both fields and the type should match what the car really is.

When the activity opens with an existing carBean, it puts engine_number into etCheJia and vin into etFadong. etCheJia is bound to et_checejia, the frame-number box, and etFadong to et_fadong, the engine-number box. So the values land in each other's fields. If the user saves without noticing, the swap probably gets written back. The fix is to fill etCheJia from vin and etFadong from engine_number. MyCarListAdapter has the same swap in its tvCheJia and tvFadongji columns and gets the same correction, so the list and the edit screen agree.

The car-list reply uses "02" for small, "01" for large, "52" for new-energy small and "51" for new-energy large. Both radioButton2 and its label tv2 set car_type to "02", so the second (large) option is sent as small. I set "01" in both handlers, because a tap on either one must give the same value. I still need to check that the code ticking a radio button from a loaded car_type uses the same mapping, and look at the handlers for options three and four. A test should pin that editing a car shows its vin in the frame field and its engine_number in the engine field, and that tapping either radioButton2 or tv2 gives car_type "01".